Changing the mod's LunaSettings mid-game is only partly covered. The current check edits the settings in memory, so nobody verifies that a change made through the normal settings path is written back to the settings file. It also says nothing about supply scaling, so enabling supply compensation could fail to reach the player's ships unnoticed. For mission-time scaling, the save-side record of scaled intel is only checked for existing or vanishing as a whole. A record that keeps entries for intel that is already gone would grow across saves. All three behaviours need to be pinned down.

Today the Luna test starts a new game and then reaches into `LunaSettingsLoader.getSettings()`, puts values into the "MiriNor" JSON object, and calls `LunaSettings.reportSettingsChanged`. This is a shortcut around how a player actually changes settings. It proves the plugin reacts to a change notification. It does not prove the value is stored, and it hard-codes the internal loader API into the test. I want the test to drive settings through the same harness entry point the other tuning tests use: `TestGame.run` with "setting <key> <value>" lines after "newgame". Fuel, supply and music can then all be set in one run.

Once the setting goes through the real path, I can also assert persistence. I'll read `LunaSettings/MiriNor.json` under the temp common directory with `Files.readString`, parse it as a `JSONObject`, and check that `wh_fuelUsageCompensationMult` comes back as 0.5. I'll keep the existing checks: the hyperspace fuel multiplier reads 0.5f, and the hyperspace music picker holds 5 items.

Supply scaling has no coverage in this test. I'll turn on `wh_supplyScalingEnabled` and set `wh_supplyUsageCompensationMult` to 0.5 in the same run. Then I'll walk every member of the player fleet's `getMembersListCopy()` and require `getSuppliesPerMonth().getModifiedValue()` to equal 2.5f. Checking every member, not the fleet total, catches a buff that only lands on the flagship or on the first ship. The new logistics test probably covers the buff identity and how ships join the fleet, so here the end-to-end number is enough.

The mission-time test currently asserts only that the `wh_missionTimeScaling_scaledIntel` key exists after scaling. After removing the one mission and saving, it asserts the key is gone. That passes even if the map is only ever dropped wholesale, because nothing else was in it. A new game very likely has other intel, so I'll make the test distinguish the two behaviours. First I'll pull the map out of persistent data and assert it contains the mission itself. Then I'll remove the mission and save, and assert two things: the mission's entry is gone, and the map size equals `intel.getIntel().size()`. That pins per-entry pruning on save and the one-entry-per-live-intel bookkeeping.

Only after that will I remove all remaining intel via `forEach(intel::removeIntel)` and save again. This keeps the original assertion that the whole key disappears once nothing is tracked. Holding `getIntelManager()` in a local cuts the repetition. The equality between map size and intel count assumes every existing intel gets an entry. If the plugin skips some intel kinds, that assertion will expose it, and I'll need to look at how the scaler decides what to record before relying on it.